The ItemStack constructions across the mod's element classes are cluttered with redundant casts such as (int) (1) and (int) 15 on integer literals. They add noise and make the procedures harder to read. Clean them up to plain literals without changing behaviour.

In MCreatorP8 the condition checks whether the entity's held item matches an ItemStack of Items.field_151100_aR, built with count (int) (1) and metadata (int) 15, and whether Math.random() is below 0.5. If both hold, it places emerald logs at the column starting at x, y, z. The casts do nothing, because both arguments are already int literals. They are only visual noise, probably carried over from a template that casts arbitrary numeric expressions. The same pattern appears in MCreatorP17 and in MCreatorRedstoneTree's tab icon stack, so I'm fixing it consistently rather than in one place.

The fix is purely syntactic. I'm passing 1 and 15 directly. I'm leaving the extra parentheses and the ternary ? true : false patterns alone, to keep this pass narrow. The compiled bytecode should be identical. The only thing to confirm is that everything still builds, and that the held-item comparison and the 0.5 roll behave as before when tested in game.